The class that holds the shared GUI state (fonts, colours, device flags such as backlight and perspective support, and the singleton that owns the main layer canvas) is called `App2`. The name says nothing about its role, and it reads like a leftover second copy of an application class. Every widget, including the menu bar, info pane, progress bar, pager and canvas layers, reaches into it, so the unclear name spreads across the GUI code. Please give the class a descriptive name that reflects its job of coordinating the GUI. Behaviour, layout and drawing must stay exactly the same.

Right now `MenuPane` uses `App2` in several places. Its default font painter comes from `App2.fontMenuPlain`. The centering decision and the translucent overlay depend on `App2.hasBackLightControl`. Every interaction with the canvas goes through `App2.getInstance().canvas`: refreshing it, reading the pending animation during presses and drags, setting an animation in `startAnimation`, and building the `MenuScroller`. Other GUI classes use the same entry point in the same way. `InfoPane` takes its header, body and title fonts, the primary and secondary colours and `hasPerspective` from it, and it also reads the `instance` field directly. `ProgressBar`, `TextItem`, `CanvasLayer` and `StatisticPager` use its fonts, the backlight flag, `getInstance().canvas`, `getDisplay`, `showScreen` and `showWaitDialog`.

The problem is naming, not behaviour. I will rename the class to `GuiMaster` and update every reference. I considered keeping `App2` as a thin subclass or alias so the call sites could move over gradually. I decided against it. Static members accessed through a subclass still compile, but both names would stay in circulation, and the point of the work is that only one meaningful name remains. A straight rename also keeps static initialisation order unchanged. Fields such as `MenuPane.listener`, `InfoPane.headerFont`, `TextItem.font` and `ProgressBar.cancelWidth` are initialised from the font statics, and they still trigger initialisation of the same single class.

The call sites need some care. `InfoPane.isInfoAvailable` checks `instance` and `instance.canvas` directly rather than calling `getInstance()`, so that field access has to be renamed too, not only the method calls. `TextItem.shrinkFont` compares font references by identity against a chain of font statics. Every link in that chain has to point at the renamed class, or the comparisons could silently fail. `CanvasLayer` initialises its `canvas` field from the singleton when the layer is constructed, and that timing stays as it is. Beyond the files I am editing directly, more files reference the class. I still need to search the whole project for remaining `App2` mentions, including string literals, reflection, build descriptors or manifests that might name the class. Any of those would break only at runtime, not at compile time.

Nothing in the logic changes. The condition `visibleCount - 2 >= items.length` combined with the backlight flag, the minimum-width formula, the drag threshold of 10 pixels and the scroller geometry all stay identical. Only the qualifier on the static members changes.

For verification, the main check is that the project compiles with no remaining references to the old name. After that, I want a quick behavioural check of the paths that depend on the renamed statics. A menu with few enough items should centre on a device that reports backlight control. The overlay should be drawn when that flag is set. A drag past the threshold should start a `MenuScroller`. `TextItem.shrinkFont` should still step down through the font chain.